No test checks what a brand-new school sees at its first admin login. The setup wizard ("genieProcess") should open with the school step, and pressing its school panel should ask the admin to update the school master. Without a test, a change to the seed data or the wizard could break onboarding of new schools and go unnoticed.

The existing setup-wizard tests in SettingsScreensTest work on whatever state the test database is in. None of them puts the school back to the state a freshly installed school starts in. Which state counts as "new" depends on the LOGINCOUNT that sql/data.sql inserts into the school row. I don't want to hard-code that number, because it would drift if data.sql changes. So the test reads data.sql, cuts out the INSERT INTO school statement up to its "$$" delimiter, and runs it against an empty temporary table shadowing school. It reads LOGINCOUNT from that table, drops the temporary table, and writes the value into the real school row.

Then it logs in as admin through LoginScreenTest.login and opens genieProcess. It sets genieSchoolForm:schoolN, presses genieSchoolForm:clickSchoolPanel, and asserts the page contains "Please Update School Master". One edge case: the temporary table has to be dropped before the UPDATE, or the update would hit the copy and not the real table. The statement slicing also assumes data.sql keeps its "$$" separator.